This frame's parameter code is full of casts that do nothing: a boxing cast wrapped around Integer.valueOf, char casts on values that are already char, and char casts on the results of the kikodol bit helpers. The compiler and IDE flag every one as a redundant cast, and they make the logging and event-mask handling harder to read. That handling decodes the naplozas and esemeny attributes and syncs them with the checkboxes. I want the warnings gone with behaviour exactly as it is now, including how stored values above 127 narrow through byteValue, so the same cleanup can be applied across the other parameter frames.

In this frame the naplozas and esemeny masks are read from XML with Integer.valueOf, narrowed with byteValue(), and widened to char. Each read currently wraps the Integer.valueOf result in an explicit (Integer) cast. That method already returns Integer, so the cast adds nothing. Further down, naplozas_pt and esemeny_pt are cast to char again each time they go to Set_naplozas_pt, Verify_esemeny or Set_esemeny_pt. Those variables are char already, since they are assigned from char expressions and the constant (char)0x0F. The same is true of the checkbox handlers and the reset path.

The rest of the noise sits in Verify_esemeny and in naplozas_check_pt and esemeny_check_pt. Each SET_BIT or CLEAR_BIT result is cast to char before it is stored in dekod, naplozas_pt or esemeny_pt. Dropping those casts only compiles if the helpers in kikodol already return char, and the compiler's redundant-cast warning suggests they do. I still need to confirm the signatures before I rely on that. If either helper turns out to return int, those casts are real narrowings and have to stay.

The part I must not touch is the outer (char) on the byteValue() result, in both the export path near the top and the load path. byteValue() is what turns a value such as 200 into a negative byte, and that cast then turns it into a char with the high bits set. The comment there says save_xml_pt masks the value back to 0..255, and esemeny_kikodol receives that same char. Removing it would be a compile error anyway, because byte does not widen to char implicitly, but I want the expression to stay visibly the same. Only the inner boxing cast goes. Integer.valueOf(...).byteValue() parses the same way without it, so the parse failure paths stay the same and still reach the existing catch.

I considered going further: replacing the byteValue narrowing with a plain mask, or caching a single kikodol instance instead of building a new one for every bit test. Both would change either the semantics or the structure, and neither is what the warnings are about. The constructions stay exactly as they are, and this remains a cast-only edit. The rule is simple: a cast goes only where the expression already has the target type. That keeps the review mechanical and makes the same rule easy to apply in the analog and PT frames, where the same SET_BIT and CLEAR_BIT patterns appear and where (int) casts around Integer.parseInt and the getSize().height reads are equally redundant.

One edge case needs checking. Verify_esemeny and the Set_ methods take char parameters, so passing the char fields unchanged selects the same overloads. I should make sure none of these methods has an int overload that a bare char could bind to differently. In the other frames, casts like (int)(esemeny & 0xff) passed to String.valueOf are also redundant, because the & already produces int and so picks String.valueOf(int). If the int cast were removed while the mask stayed in place, the output text would not change.

Behaviour should be byte-for-byte identical. A useful test loads a stored naplozas or esemeny value above 127, for example 200. It checks that the checkboxes come up as before, that Verify_esemeny still clears event bits 2 to 7 wherever the matching logging bit is clear, and that saving writes the same decimal back. A second case toggles each logging checkbox and confirms the event checkboxes and esemeny_pt follow as they did before. A clean build with no redundant-cast warnings left in this file is the other check.